Shared links get mangled when the page URL carries its own escaped query value. For example, a webpage URL whose query contains "q=5%25" arrives at WeChat or Weibo with the "%25" turned into "%" and is no longer the link the page sent. The title, description, webpage URL and image URL in a share deep link should come through exactly as the page encoded them. A missing parameter should still be reported as an error.

The presenter parses the incoming share URI and calls URLDecoder.decode on each query parameter. Uri.getQueryParameter already returns decoded values, so the values get decoded twice. A webpage URL sent as "...q%3D5%2525" becomes "q=5%25" after the first pass and "q=5%" after the second, which breaks the link. Decoding again also turns any literal "+" into a space. The second decode is also doing another job: a missing parameter comes back null, decode throws on null, and the catch sends that to onError so onSuccess is skipped. Dropping decode on its own would pass nulls into ShareInfo.

I'll use the values straight from getQueryParameter and wrap each in Objects.requireNonNull with a message naming the parameter. That keeps the throw-and-catch path for missing parameters, and the error now says which one is missing. ShareUrlPresenter has the same double decode and the same null handling, so it gets the same fix, with its catch still leaving info at its earlier value. The share tests should use a webpage URL that carries an escaped "%25" inside its own query and check that WeChat and Weibo receive "q=5%25" unchanged. The existing Chinese title and description checks confirm that a single decode is still correct.